The Underline insert adapter extends the Room `EntityInsertionAdapter` as a raw type, and its `bind` method accepts a plain `Object`. The compiler cannot check that only Underline rows reach it, and raw-type warnings pile up. The adapter should be typed to Underline, like the other insert adapters.

At present `UnderlineInsertAdapter` extends the raw `EntityInsertionAdapter`. Its `bind(SupportSQLiteStatement, Object)` casts the item to `Underline` and then binds `id`, `mid` and the other fields by position. A caller can pass any object, and the mistake only shows up at runtime as a ClassCastException. Parameterizing the superclass as `EntityInsertionAdapter<Underline>` and narrowing `bind` to take an `Underline` moves that check to compile time. It also matches the same change across the sibling adapters, such as Danmu, Answer and Comment. A `@SuppressWarnings` would only hide the raw type, so I'm not using it.

The existing `(Underline) item` cast becomes redundant. It is harmless, so I'll leave it, and dropping it can come later. Callers of `insert` on the DAO side probably need a look to confirm that they pass `Underline` values. Bind order and column positions stay the same. A test should insert an Underline and read it back to confirm that the fields round-trip.